The DI factory classes in app.di.factory, RepositoryProvider among them, are written against unclear short names. They implement `j.b.d` and hold their dependencies as `m.a.a<...>`, so it is hard to tell that these are ordinary Dagger factories taking javax.inject providers. I want them to read in terms of the real library types they stand for, without changing what they construct or how they're wired. That way the DI graph becomes readable and maintainable.

RepositoryProvider currently implements `j.b.d` and keeps six fields typed `m.a.a<...>`: application, device repository, family control service, scheduler provider, user id string, and app configuration. Its constructor assigns each one. Going by their use, `j.b.d` behaves like Dagger's internal `Factory` and `m.a.a` like `javax.inject.Provider`. The sibling factories confirm this, since they make the same substitution: StorageProvider, DatabaseProvider, ImageLoaderProvider (which also moves to Glide's `RequestManager`), and ModelFactory (which also moves to `AppCompatActivity`). So the fix here is to import `javax.inject.Provider` and `dagger.internal.Factory` and retype the fields and constructor parameters. The names, parameter order and assignments stay as they are. The field names are somewhat misleading, for example `sessionProvider` holds a `DeviceRepository`, but renaming them would go beyond this task.

Any caller that constructs RepositoryProvider has to pass `Provider` instances. That is probably the generated component, and it still needs a check so the types line up everywhere. The `get()` body is not touched. It should keep compiling as long as `Provider.get()` returns the same element types. A compile of the whole factory package is the main check. A small test could build RepositoryProvider with stub providers and assert that `get()` still returns the blocker it built before.